The view binding class for the best-conditions dialog inflates its layout and looks up its child views by raw integer resource ids. Those numbers mean nothing to a reader. They also break silently if the generated resource ids shift, and the binding would then inflate or look up the wrong thing. The binding should refer to its layout and to each child view by its symbolic resource name, as the sibling dialog bindings should too, so the code stays readable and keeps working when the resources change.

Right now DialogBestConditionsLayoutBinding passes the literal 2131624253 to inflater.inflate. Inside bind, it assigns literals such as 2131427924, 2131428180, 2131428182, 2131428578, 2131428668 and 2131429887 to id before each ViewBindings.findChildViewById call. These values are only correct for one particular build of the resource table. Any change to resources can renumber them, and the binding would then fail with a missing-view error or hit a ClassCastException on the wrong child, for example on the LinearLayoutCompat slot. I plan to replace each literal with its R reference: R.layout.dialog_best_conditions_layout, then R.id.image_view_2, R.id.action_button, R.id.relative_layout, R.id.second_image_view, R.id.content_layout and R.id.text_view. That means importing com.ixtafen.number.draw.R.

I prefer this to leaving the numbers with explanatory comments. The compiler then ties each reference to the real resource, and a rename or removal fails at build time instead of at runtime. The control flow stays as it is: lookup order, the missingId break, the null checks, and the existing comments about ascending order and about content_layout being typed LinearLayoutCompat here but LinearLayout in DialogAllMusicUnlockedLayoutBinding. Once the ids are symbolic, "ascending id order" becomes something the resource compiler decides, so that comment may need rewording later. I will leave it for now.

The same conversion applies to the music-unlocked, import-pictures and first-start bindings, and probably to other binding classes too. Those also need the R import. DialogImportPicturesLayoutBinding does not gain the import in the same way, so I need to check whether it already has one. I also need to confirm that the names exist in the layout XML; image_view_2 versus image_view2 is an easy mix-up. A test should inflate each dialog and bind it successfully, with every field non-null and of the expected type.